The dispatch runnable no longer builds against the libraries the app now ships: exoplayer-hls 2.19.1, transport-runtime 3.1.9, lifecycle 2.3.1 and facebook-core 16.3.0. Several kinds refer to things these versions do not expose. The HLS playlist tracker's bundle map is not reachable. The runtime transport class is package-private. Lifecycle's DispatchQueue is Kotlin-internal. ProgressOutputStream has no static `c` to call. The goal is for the playlist refresh, forced transport upload, queued command and batch-progress kinds to compile again and behave as before.

Today kind 8 looks up the variant's url in the tracker's `bundles` map, casts the entry to `PlaylistBundle` and calls `refresh(true)`. In exoplayer-hls 2.19.1 the tracker's public `refreshPlaylist(key)` does that reload, so I call it and skip the map. The `PlaylistBundle` import may become unused; I still need to check whether other kinds use it. Kind 11 tests `transport is RuntimeTransport`, and I need to confirm whether that class is still needed anywhere. In transport-runtime 3.1.9 `TransportImpl` is package-private, so I can neither name it nor read its `transportContext` directly. Kind 20 casts its target to `DispatchQueue`, which is internal in lifecycle 2.3.1. The final branch calls `ProgressOutputStream.c(callback, outputStream)` as a static, but there is no companion to host it.

I could put Java shims into the libraries' own packages or suppress Kotlin's internal-visibility errors. Both are brittle and tie the build to package layout. Instead I keep the call sites almost unchanged. I add small helpers that look up the library classes by name: an `isTransportImpl` test and a `transportContext` read for transports, `queue` and `drainQueue` on an `Any`, and an instance `c(callback)` on the stream that invokes the private progress lambda. These helpers put the costs elsewhere. A wrong target in kind 20 no longer fails at the cast. It fails when the field is read, with a reflection error. Kind 11's lookups happen inside its existing try. The full-queue path must still throw rather than drop the command.

Tests should cover three things. A non-`TransportImpl` transport must still take the else branch, and a real one must upload with `Priority.HIGHEST` and attempt 1. Kind 20 must offer to the real queue and throw when the queue is full. Kind 8 must trigger a reload of exactly the handed variant.